The partition lookup in the CEC info retriever returns every partition on the CEC, whether none are named or some are named by ID or user-defined name. It should return only the partitions the caller is authorized to see, so unauthorized partitions' data isn't exposed.

Right now `lparsOf` takes all of `m_cecMgr.getLparMgrHash().values()` when no names are given. When names are given, it resolves each one through `getLparMgr` or `getLparMgrByUsrDefName` and adds any non-null manager. Neither path checks authorization. `PILparInfo.getAuthLparList` already builds the authorized list from the CEC manager, object path, method and CIMOM handle. So I'll fetch that list once up front and use it for both paths. When nothing is named, the result is simply that list. When something is named, a match is kept only if it is also in the list. This relies on `contains`, which matches on `equals`. The list probably holds the same `OmLparMgr` instances the CEC manager hands out, but I should confirm that.

I still need to check what the `null` and `true` arguments to `getAuthLparList` mean, and whether it can return null. If it can, both `addAll` and `contains` would fail. Tests should cover three cases. First, an unnamed call returns only authorized partitions. Second, naming an unauthorized partition by ID or by name drops it silently, the same way an unknown name is dropped. Third, authorized named partitions are still returned.